When an owner opens an email in the owner portal, the back-office list of emails sent to that owner still shows it as not read by the owner. Staff rely on that flag to know whether the owner has seen a message, such as an invoice. The owner email list should report an email as read by the owner once the portal marks it as read.

The owner email list is backed by the `VKupciEmail` view. Its `lastnikObvescen` column holds "N" for an email that has only been sent. The portal's "owner has read this" action goes through `ReminderEJB`. What is not pinned down anywhere is that marking a reminder as read by the owner, using the id of the row the list shows, actually changes that flag in the list. I want a test in `OwnerEmailTest` that covers this whole path. It should create an email with status `SENT_OK`, flush it, and look it up through the filter by `kupciId` 77. It should first assert the flag reads "N", then call `markReminderAsReadByOwner` with `row.getId()`. The call passes the view row's id, so the test also fixes the assumption that the view id and the reminder id are the same thing.

After marking, I flush and also clear the entity manager. Without the clear, the second query could return the cached view instance and make the test pass or fail on stale state. For the expected value I use `YesNoKey.YES.sloVal()` rather than a literal, so the test follows the enum's Slovenian value.

In the same pass, the `VKupciEmail` grid columns are being grouped under the "default" property set, with `kupciId` hidden. Internal id columns in the other views are also set to not visible.